In the ObsaRia activity, pages loaded from file URLs do not get cookies. This is because the request to accept file-scheme cookies is made after the web view already exists, and the platform then ignores it. File-scheme cookies should actually be enabled from the first page load.

Right now onCreate calls super.init(), which creates appView. After that it enables third-party cookies on appView for API 21 and up. Only then does it call the static CookieManager.setAcceptFileSchemeCookies(true) for HONEYCOMB_MR1 and up. The platform ignores that static setting once a web view (or cookie manager instance) exists, so the call does nothing. The third-party call has the opposite need: it takes appView, so it has to stay after init(). I will move only the file-scheme block to just before super.init(), keep its version guard, and leave loadUrl last. The other activity variants have the same ordering bug and get the same reordering.

The existing check's recording cookie manager records the file-scheme setting unconditionally, so it can't catch this. It should only accept the setting while the activity's appView is still null. That means building the activity controller first so the fake manager can see the activity, and calling setup() afterwards.